In the 11st product manager screen, the 판매중 (on sale) list goes blank on Linux/GTK after the user switches to another tab in the top tab folder and then comes back. The grid, its rows and its buttons no longer show. SWT still reports the controls as visible, but the pointer finds nothing there. The list should reappear whenever its tab is selected again, on every platform. A regression test should cover the tab round-trip.

Today setControl_top and setControl_bottom loop over every TabItem in managerList_top/managerList_bottom and hand each one the same shared composite. Under GTK a control only shows in the tab of the item it was last set on. After that loop, the list belongs to whichever item came last, and the first tab looks empty even though isVisible() still says true. The fix I'd rather not use is separate composites per tab, because the screen is built around one shared list. Instead, I'll put the composite on the currently selected item and add a SWT.Selection listener on the parent TabFolder that moves it to the newly selected TabItem. The listener skips the move once the control is disposed. The reset path that calls tabFolder_top.setSelection(0) doesn't fire a selection event, so I also have to explicitly put composite_4 back on item 0 there.

The test base has a related GTK quirk. Hiding a focused control makes the empty CTabFolder select the item, and the screen then stays hidden while SWT counts it visible. So in ScreenTestBase I'll select the item before setting its control. The new test selects tab 1 and then tab 0, sending Selection events for each, and locates the grid by its 쇼핑몰코드 header. Checking isVisible() wouldn't catch this bug, so the test posts a MouseMove to the grid's centre and pumps events for up to 5000 ms until display.getCursorControl() is the grid. It then asserts the grid holds 2 rows.